Several methods in the game controller and its helpers have names that do not match what they do, which makes the code hard to follow. The routine that loads and saves the per-mode name/score tables is named after a "level table" and a "record store", not high scores. The hook called when the canvas is hidden or the app is paused is called "resume". The one that stores a replay is called "save slot". The score-table filler is called "draw" but only fills data. These need honest, behaviour-neutral names so future work on scores, replays and pausing is less error-prone.

Right now GameController has loadLevelTable, which allocates slotNames as String[6][5] and slotScores as int[6][5] and fills them. It is called during startup and again after a reset (ResourceManager.clearAll, initGameState(false)). Its partner saveRecordStore writes those tables through a DataOutputStream and is called after a new entry is placed. saveSlot writes a byte array into record 3 and flushes it, and its only caller that I know of is Recording, which serialises a replay. onResume clears keys and stops sound, and it is reached from Display2.releaseHelper, which GameCanvas.hideNotify and Midlet.pauseApp call. So it runs when the game goes away, not when it comes back. drawScoreTable only returns false on null input and otherwise fills a table. getScreenLink reads levelCells[screen][0], and its callers use the result for the title area and the left cell icon.

The fix is a rename pass with no logic change. I'll use loadHighScores and saveHighScores for the paired score I/O, saveReplay for the record-3 writer, and onHide for the pause/hide path in both GameController and Display2, matching hideNotify. fillScoreTable describes the table routine and getScreenTitle describes the screen lookup. While I'm in Display2, getSpriteFlags reads field 1 of resource 61 and is really a frame count, so it becomes getSpriteFrameCount. I'm keeping the renames local and not moving code, because a structural refactor would make it harder to show that behaviour is untouched. I'm also keeping static, final and the visibility unchanged.

The public methods need every caller updated. saveReplay is called from Recording. onHide is called through Display2 from GameCanvas and Midlet. getSpriteFrameCount may have callers in files I still need to check. A search for the old names across the project should come back empty before I'm done. The private ones, loadHighScores, saveHighScores, fillScoreTable and getScreenTitle, only need their call sites inside this class. onHide must keep swallowing exceptions inside Display2, since pauseApp can't afford to throw.

There is no new behaviour to test, so the check is that everything builds and runs the same. After a reset the score screen should still show the six tables. Pausing or hiding should still clear keys and stop sound. A recorded replay should still land in record 3. Writing a score and reloading it should survive a restart.